The package balance rounding in PackageBean fails on devices set to locales that use a comma as the decimal separator, such as German or French. There the formatted value cannot be parsed back into a number. The rounded balance should work the same way whatever the device locale is.

The rounding method builds a DecimalFormat with the pattern "0.00", formats balance into a string, and passes that string to Double.parseDouble. The pattern alone does not fix the decimal separator, because DecimalFormat takes its symbols from the default locale. On a locale such as de_DE, 2.5 formats as "2,50". Double.parseDouble only accepts a period, so it throws NumberFormatException. The problem is how the round trip depends on the locale, not how the rounding itself works.

I could replace the round trip with BigDecimal or Math.round, but that could shift the rounding mode and the results the comment describes, such as 1.006 becoming 1.01. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the behaviour the same and only fixes the separator. A test should set the default locale to one with a comma separator, round 1.006 and 2.5, and check that they give 1.01 and 2.5 without throwing. formatPrice probably needs its own check, since it is for display and may want to follow the locale.